If the user leaves the splash screen (back press or the system destroying it) before its delayed timers fire, those timers still run later and can open the main screen or act on a dead activity. Once the splash screen is destroyed, nothing it scheduled should run, and it should not navigate anywhere.

Right now the splash screen schedules its delayed work with fresh `new Handler().postDelayed(...)` calls. One fallback timer checks `navigated`, and the other checks `launched` before moving on. Those anonymous handlers are never kept anywhere, so they cannot be cancelled. If the activity is finished or destroyed during the delay, the runnables still fire against a stale activity. They can start the main screen after the user has left, and they keep the activity alive until they run.

I'll keep a single `handler` field, post both delayed runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`, which drops every pending callback at once. I also set `navigated = true` there. That way, any callback that already slipped through, or an `AdManager` listener result arriving after destroy, probably sees the screen as done and does not navigate. This assumes the listener path checks `navigated`, which still needs a look. I prefer this to checking `isFinishing()` inside each runnable because cancelling is cleaner and also releases the activity reference. A test should destroy the activity before the delay and assert that no main-screen intent starts.